The method that brings up the launch screen is called showFragmentWithAnim, which tells callers nothing about which fragment it shows. Several local variables in the timer-resume code have vague or misleading names, such as tm, n, s, sdcardDir, realLeft and setLeft. This is a readability cleanup. Names should say what they hold or do, and behaviour must stay exactly the same.

Today MainActivity.showFragmentWithAnim(int animFlag) takes an animation flag, and every call site I can find uses it to show the launch fragment. The activity calls it when the stored timer status is not positive, when a positive status has run past its duration plus five minutes, and when the intent extras are missing. NextShareClickListener calls it with flag 3 for the next button. The name only describes the animation, so I rename it showLaunchFragment and keep the signature. The method is public and final, so I need to search the whole project for other callers. Any I miss will fail to compile, which at least makes them easy to catch.

While I am in this code I also rename the time locals. In MainActivity, tm becomes now. In ServiceTomato, s and n become state and now. realLeft and setLeft become realElapsed and countedElapsed, because they measure time elapsed, not time left. The explanatory comment needs updating to match. sdcardDir really holds getFilesDir(), so it becomes filesDir. None of the comparisons or constants change: the five-minute grace check, 300000l, the 10 s drift tolerance and the clamp to zero all stay. No new test is needed beyond the existing behaviour. Resume, expiry and the next button should still route to the same fragments with the same animation flags.